When WeChat Pay isn't supported, tapping its row still highlights it, so both payment rows can look selected while Alipay stays the actual choice. Also, a failed or empty WeChat order response is passed straight to payment and can crash. Both cases should leave a consistent screen and tell the user.

Right now the rlWxPaly click handler calls v.setSelected(true) before PayUtil.isSupperPay(this). When that check fails, it returns early. payType and rlAliPay keep their previous state, but the WeChat row is already highlighted. The fix is to select the row only after the check passes. I'd rather reorder than add a deselect on the failure branch, because reordering keeps all the state changes together and doesn't depend on the row's earlier state. The comment inside the handler needs updating to match.

In the WeChat order callback, after dismissLoading(), the code calls response.body().getData() directly. A null body throws, and a non-200 code hands PayUtil.waPay bad parameters. I'll keep the body in a WxOrderInfoResponse local. If it is null or getCode() is not 200, I'll show the toast "获取微信支付参数失败" and return. dismissLoading() already runs before this point, so the spinner is cleared either way.

Tests should check two things. With WeChat unsupported, a tap must leave both rows' selection and payType unchanged. A null or non-200 response must show the toast and never call waPay.